The Board class is hard to follow because many of its names say something other than what the code does. The state constants point at the wrong phases: the value set when tiles drop is called the swap mode, and the value set when a swap starts is called the match mode. The falling-speed field, the per-level time penalty, the animation frame counter and the "swap is reversing" flag all carry misleading names, and so do two update handlers and the bounds in the horizontal-match check. Every name should match its behaviour, with gameplay left exactly as it is.

Reading `update()`, the state numbers decide what runs: 1 goes to the handler that lowers `fallOffsets` until the tiles land, 2 goes to `updateSwap`, and 5 and 6 go to the later handlers. But `dropTiles` sets `state = modeSwap`, and `modeSwap` is 1, so the falling phase is reached through a constant called "swap". `startSwap` sets `modeMatch`, which is 2 and lands in `updateSwap`. When matches are found, the code sets `modeFall`, which is 3. Each constant's value is right, but its name belongs to a different phase, so every reader has to map the numbers by hand.

The fields have the same problem. `fadeRate` is only used to reduce `fallOffsets`, so it is a fall speed. `lifeLoss` is only used in `applyTimePenalty` to take away `timeLeft`, so it is a time drain. `moveCount` is bumped once per update in the falling loop and in `updateWait`, and the view in GameData multiplies it by `cellSize` to pick a sprite column for marked gems. That makes it a frame counter, not a move count. `falling` is set when `updateSwapForward` finds no match and restores the two tiles, and `updateSwap` then runs `updateSwapBack`. So the flag really means "the swap is reversing". The getters `isSettling` and `getMoveCount` pass these wrong names on to callers. In `hasHorizontalMatch`, the bound `x + 2` is called `left` and `x - 2` is called `right`, which reads backwards even though the loop runs from the lower bound to the upper one.

I'm fixing this by renaming, not by renumbering the states or replacing the `case` literals in `update()` with constants. The values are what the switch and the literal `state = 1` in the reset path depend on. If I keep them fixed and only move the names, I get `modeFall = 1`, `modeSwap = 2`, `modeMatch = 3`, and the logic is unchanged. I'll move the `modeFall` declaration next to `modeIdle` so the declaration order follows the values. The handlers become `updateFalling` and `updateRefill`, replacing `updateFading` and `updateBonus`. The second name is my reading of what that handler does, and I should check its body before settling on it.

The edge cases are mostly about keeping behaviour exact. In `hasHorizontalMatch`, swapping the two local names must keep the clamps the same: the lower bound is clamped to 0, the upper bound to `boardSize - 1`, and the scan still stops at `upper - 2`. `updateWait` sets the state and then calls `dropTiles`, which sets it again. Both should now point at `modeFall`. The fall handler's indexing and its reset of the counter should stay exactly as they are, apart from the renamed fields.

The method renames break callers. GameData uses `isSettling()` to choose the overlay for the swap-back animation and `getMoveCount()` for the sprite frame. Both need to switch to `isSwappingBack()` and `getFrameCount()`, and the local variable there is better called `frames`. I still need to search the rest of the project for other uses of the old getters or direct field access.

A test should pin down that nothing changed. After `startSwap`, the state should be 2. After `dropTiles` or a finished wait, it should be 1. After a successful swap, it should be 3, with the frame counter reset. A swap with no match should set the swap-back flag, and it should be cleared once the reverse animation ends. `hasHorizontalMatch` should give the same answers at column 0, in the middle, and at `boardSize - 1`. The time penalty should still take the same amount below and above level 4.